The picture detail screen builds its image display options through a helper class, e_2, whose chained calls (a, b, c, e) say nothing about what they configure. It is unclear which placeholder is used when, whether caching is on, or which bitmap format is chosen. The options should be built with the image loader's documented, readable builder so the settings can be read and maintained, keeping the same drawables and RGB_565 format.

In PictureInfoActivity the options come from new e_2().a(load_failed).b(load_failed).c(load_failed).a().b().c().a(Bitmap.Config.RGB_565).e(). The same pattern appears in PicInfoAdapter, PictureInfoEditActivity, WorldCubeAdapter, WorldInfoActivity, PictureBrowseActivity, BaseImageAdapter and ThumbImageAdapter. I read the three drawable calls as loading, empty-URI and failure images. I read the three bare calls as in-memory caching, on-disk caching and EXIF handling, and e() as the build step. That mapping is my reading of a class whose names are unclear, so it needs a check against what DisplayImageOptions.Builder offers. I am replacing it with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), build(). Then the e_2 import can go.

Fixing only this class would leave the rest of the code on two styles, so every caller moves over together. Other uses of e_2 elsewhere still need a search before the class can be dropped. The loader instance type f is a separate question, and I am leaving it alone. A useful test builds the options and checks three things: the load_failed drawable for the loading, empty and failed states, memory and disk caching switched on, and RGB_565 as the bitmap config.